After booking, the order success screen shows a blank "车辆配置" (vehicle configuration) field under the car model. Order details has the same gap and always shows ￥0 for the return-elsewhere fee. Customers should see the configured features and the real fee.

Today SuccessOrderActivity reads the chosen CarTypes bean from shared preferences. It fills orderSuccessCarTypeTv with brand and name but never sets orderSuccessCarTypesTv, so the screen renders an empty configuration line. The booking test even expects "车辆配置" to be followed directly by "取车时间". The fix is to fill that view from the same CarTypes bean, using the configuration formatting the app already applies to car types. That formatting gives a " | "-joined string such as "自动挡 | 驻车空调 | 太阳能板". I won't invent a second format.

Order details needs the same line. Its OrderBean carries only a thin ProductCarType with brand and name, so it should hold a full CarTypes. The hard-coded ￥0 there should become the mobilize price. The booking test should pin the exact configuration text between "车辆配置" and "取车时间". The orders test should check the details screen the same way.